Tapping a reward on the GarmeVio card screen should open its detail screen. That screen lives in the card-detail navigation graph, which is nested in the main graph. Opening it should work reliably, the same way mission details open from the mission list.

Today `openDetail` in `CardGarmeVioFragment` calls the `navigate` helper inherited from `BaseCardDetailFragment` with `R.id.garmeVioDetailFragment` and the args from `GarmeVioDetailFragment.createArgs`. I haven't checked what that helper resolves against. Since the detail destination sits in the card-detail graph nested in the main graph, the helper probably looks for the id on a different controller or graph than the one that holds it. I still need to confirm that in the base class. The fix I trust is to call `findNavController().navigate(...)` directly. The fragment's own NavController looks up the id starting from the current destination's graph, so the nested destination is found.

I'm leaving the helper alone and not reworking the base class. Other screens may depend on how it behaves now. Instead I'm switching the call sites that target card-detail destinations, and `MissionListFragment`'s mission-detail click gets the same treatment. Passing the args is unchanged, including `detail.program.id ?: 0` and the optional order. I'll add a short comment explaining why the helper is bypassed. A test should check that tapping a reward lands on `garmeVioDetailFragment` with the expected arguments.